Whenever the application context is different, getDatabase keeps handing out the database from the very first helper. This happens, for example, across Robolectric tests where each test gets a fresh Application. Records written in a later context then land in a stale database. Each application context should get its own helper.

Right now MyDBHelper.getDatabase builds the static helper once, from context.getApplicationContext(), and reuses it forever. That is fine for one process with one Application. In tests, though, the runner probably sets up a new Application for each test. The cached helper stays tied to the old one, so a test like HomeTest that writes through ItemDAO and then reads back through MainActivity could be hitting a database opened against an earlier context. I'll keep the singleton and the acquireReference counting. I'll also remember which application context built the helper and rebuild when the incoming application context is a different object, compared by identity. I prefer that over clearing the helper from test code, because callers need no reset hook.

One edge case: the old helper is dropped without being closed. Databases already handed out keep their own references, which should be acceptable. The method stays synchronized, so the pair of statics updates atomically. A test should write through one DAO and read through another within the same Application, and each new Application should see a fresh database.